The rating page of the magic mode profile is hard to read because of poorly chosen names. Its screen takes a parameter called `refresh`, but the pager passes in whether the page is currently selected, so the name misdescribes what the value means. Inside the rating content, the counter animation and the two strings built for the row have cryptic names: `animatr`, `boxRate` and `boxTxt`. Rename these so each one says what it holds. Behaviour, the animation and the displayed text must stay exactly as they are. Callers have to follow the renamed parameter.

`MagicModeRatingScreen` takes a boolean named `refresh` and hands it straight to `rememberMagicModePageStatus` together with the `GET_USER_RATINGS_ON_MAGICMODE` action. The pager's call site passes `isSelected` for it. So the value is really "this page is currently the visible one", and whatever refreshing happens is decided inside the status helper. I'll rename the parameter to `isVisible`. The other pages' screens (survey and the rest) may use the same `refresh` naming, and that still needs a look. I'm limiting this change to the rating screen and its one call in `MagicModeProfilePager`. Because that call uses a named argument, it has to change in step or it won't compile.

In `MagicModeRatingContent`, `animatr` is the remembered `Animatable` that counts from 0 toward `rating.titlePercent`. That `titlePercent` falls back to 0 when null, and the count is restarted by `LaunchedEffect(rating)`. I'll call it `animatedPercent`. `boxRate` is the formatted percent string read from `animatedPercent.value` on each frame, so it becomes `percentText`. `boxTxt` is the uppercased title resource, so it becomes `titleText`. These are purely local renames. The remember placement, the effect key, the tween duration from `TalravanTheme.animation.duration1000` and the `Locale.ROOT` uppercasing all stay the same. The existing comments already describe the behaviour in neutral terms, so they don't need rewording.

No logic changes, so compiling is the main check. I'll also search the project for any other caller of `MagicModeRatingScreen` using the `refresh` name. If a test exists, it should confirm two things. First, switching the pager selection still triggers the ratings request through the status helper. Second, the content row still shows the percent counting up to the target followed by the uppercased title.